DispatchLambdaLibraryCases is supposed to hold only library internals that the real libraries serve. Today it also carries case 1, the app's own update of a StateHolder's ScreenState. That misfiles app behaviour as library code. The file should hold library cases only, with the app case kept separately and findable.

Right now case 1 of DispatchLambdaLibraryCases casts the payload to a StateHolder and the value to a ScreenStatePart. It then loops: it reads the MutableStateFlow's current value and tries compareAndSet with a ScreenState copy carrying the new part, returning Unit once the swap succeeds. That is app logic, a view model's state update, not a library internal. Its header claim that the real libraries serve every case is therefore wrong for it. I'm moving the case line for line, with no edits, so its behaviour, the retry loop and the copy arguments stay exactly as they are. It goes into a separate app-cases holder, the same way DispatchingSuspendLambda's app cases 5 and 6 are being split out. Rewriting or dropping it would lose a record of how the app updates its state.

The header comment has to change too. It should say where case 1 now lives. It should also say that cases 21 and 28 belong to the presets family's work, so a reader knows which remaining cases are not library glue. Nothing builds either file, so there is nothing to compile-check. What matters is that cases 3 onward stay untouched, and that no case number is duplicated or lost between the two holders.